In the chemical elements quiz, a player can tap the answer buttons more than once on the same question, or tap after the timer has run out. A correct answer can then be scored twice, and the next question can be advanced more than once. Delayed steps, such as loading the next question or opening the results screen, can also run after the activity is already finishing. Each question should accept exactly one answer, a timeout should stop further answers, and nothing should fire once the screen is closing.

Right now the click listeners on oneAns and twoAns run their whole body on every tap. Each one compares the button's hint with answerHint, colours the button and goes down the scoring and advance path. Nothing marks a question as already answered. A fast double tap, or a tap on the other button during the delay before the next question, therefore triggers that path again. That delay is a Handler.postDelayed that resets colours, calls getRandom, increments pbtop and restarts CountDownTimer. When the timer's onFinish calls ontestCompleted, the buttons are still live as well. The posted runnables also don't check whether the activity is still alive, so a pending one can start the MathResultActivity intent or touch views after the user has left.

My plan is a single boolean, answered. Each listener returns early if it is set and sets it otherwise. onFinish sets it too. The next-question runnable clears it after getRandom, so the new question accepts input. I prefer this to disabling the views with setEnabled, because disabling would need re-enabling in several places and might change how the buttons look. Both postDelayed runnables get an isFinishing() guard at the top.

Other quiz activities share this pattern and need the same guard. A test should check three things. Two quick taps score at most once and advance pbtop once. A tap after the timeout does nothing. Finishing the activity during a pending delay doesn't launch the results screen.